When the in-app web view opens an intent-style link, the link can still direct itself to a specific activity by way of the intent's selector. The intended rule is that such links only reach activities that accept browsable links. The selector route should be closed as well.

Right now, when a URL is parsed with Intent.parseUri using URI_INTENT_SCHEME, I add CATEGORY_BROWSABLE and set component to null before calling startActivity. The goal is that resolution goes only through filters that accept browsable links. But a parsed intent can also carry a selector, and the selector intent can name its own component or target. Android uses the selector for resolution, so clearing the outer component alone leaves a way to name a specific class.

Setting intent.selector to null, next to the existing component reset, closes that route. It needs no changes to the existing fallback handling that follows. I also update the comment to mention the selector. A test should parse an intent URI that contains a selector with an explicit component and check that the intent passed to startActivity has both component and selector null and still has the BROWSABLE category.